Moving a recorded video to the other storage goes the wrong way when the chosen recording storage has changed since the video was made. For example, a clip recorded on internal storage, with the SD card now chosen, is sent back toward internal instead of to the SD card. The move should always go to the storage opposite the one that currently holds the video.

Right now VideoMoveTask reads the "screencastVideosStorage" preference from GameModeSettings. It then picks whichever storage is not the currently chosen one as the target. That assumes every video lives on the chosen storage, but the preference can change after recording. A clip recorded on the primary volume, with "EXTERNAL" now chosen, gets the primary volume as its target, which is the volume it already sits on. The setting is the wrong input. What matters is where this particular video is.

So I'll decide the direction from video.path. I get the primary volume with StorageLocations.getVolume(1, context). I treat the video as on primary only if its path starts with that volume's videosPath() plus File.separator. The separator stops a sibling directory that merely shares the prefix from matching. If the video is on primary, the target is volume 2, otherwise volume 1. If getVolume returns null for the primary, the video is treated as off-primary and the target becomes volume 1, which is then null too. In that case the existing "No other storage to move to" toast covers it. The GameModeSettings import goes away. The test should set the preference to "EXTERNAL", keep the clip on primary, and check that it still moves to the SD card and leaves the list.